The track loader, like other stream readers in the game, casts the result of readByte() to byte. That value is already a byte, so the cast does nothing and suggests a conversion is happening. Remove these no-op casts so the code shows plainly what it does, and keep loading behaviour exactly the same.

In the track loader, trackCount and each speeds[i] come from DataInputStream.readByte() wrapped in a (byte) cast. readByte() already returns a signed byte, so the cast changes nothing. A reader could still think a narrowing from int is happening, as it would with read(). I'll drop the casts and make no other change. That keeps the byte semantics, including negative values, the same as now. The record layout is untouched: starts, ends and flags still go through TRACK_CODES[readShort()], and lengths and dist still come from readInt(). The fields are still assigned only after every record has been read.

The same redundant pattern shows up in the settings and save loading code, on colorTheme, unlockLevel, ownedCars and carUpgrades. Those should be tidied together with this. The one place where a byte cast still matters is setPlaceCutoff(int), which narrows an int, so that cast stays. Since behaviour should not change, a round-trip test on a small tracks.bin fixture should be enough. It should check that the track count and per-track speeds, including a negative speed byte, load the same as before.